The Ktor client setup in the mappers package doesn't compile. It imports `HttpClientConfig` from our own package and `LoggingConfig` as a top-level Ktor logging class, and neither resolves. The imports need to point at what Ktor actually provides, so the client and logging configuration build again.

The file builds an `HttpClient` with the OkHttp engine, Logging and WebSockets using a kotlinx JSON converter. Its signatures refer to `HttpClientConfig` and `LoggingConfig`, but the import for the first names `app.functions.mappers.HttpClientConfig`. That is this same package, and the real type lives in `io.ktor.client`. The second names `io.ktor.client.plugins.logging.LoggingConfig`, which probably doesn't exist in the Ktor version we use. There the config is the nested class `Logging.Config`.

I'll import `io.ktor.client.HttpClientConfig` directly. For logging, I'll import `Logging.Config` under the alias `LoggingConfig`, so every existing use of that name keeps working and the body doesn't need touching. The alternative is renaming each reference to `Logging.Config`, which spreads the change for no benefit. I still need to confirm that nothing in this package declares its own `HttpClientConfig` that would clash. A compile of this file, plus a small test that builds the client and installs logging, should pin the fix down.